When the server answers an activation request with code 27, the flow today opens the step for picking an existing instance. What this situation really needs is for the user to delete an instance instead. Activation otherwise goes down the wrong path and the user can't finish.

In FlowManager, the branch that handles pCode == 27 sets currentStep to a new InstanceSelectStep built with this.screen and then calls getCurrentStep().start(). That step is for choosing an instance. Code 27 probably means the device already has as many instances as it is allowed, so picking one doesn't help. The user has to remove one before activation can go on. I'll point this branch at a deletion step built the same way, with the screen, and started the same way. That keeps it in line with how the sibling branches create and start their steps. I won't bend the select step into a delete mode, because the two steps do different jobs and a mode flag would blur them.

The delete step lives in the activation2 package, next to InstanceRenameStep, and I'm writing it in its own file. I swap the InstanceSelectStep import for it. Before I drop InstanceSelectStep, I still need to check whether anything else uses it. The other branches, selectedRecord reset and the 700–799 range, stay as they are. A test should feed pCode 27 and assert that the current step is the delete step and that it was started.